The date range picker's selection handler is written in Java but reaches into the Kotlin dialog's `endDate` and `maxDays` as if they were plain fields. Those are private lazy-delegated properties, so the handler cannot read them. It should read both values through the dialog without changing picker behaviour.

Right now the default branch of `RangePickerSelectionHandler` takes `dateRangePickerDialog.endDate` as a `Lazy`. It also calls `maxDays.getValue()` and casts the result to `Integer`. In `DateRangePickerDialog` both are `private val ... by lazy`, so Java sees no field of that name, only a hidden delegate, and no getter. I'll drop `private` from both properties so Kotlin generates `getEndDate()` and `getMaxDays()`, and have the handler call those.

The branch further down still works with a `Lazy` local, so I'll wrap the end date in `LazyKt.lazyOf` rather than rewrite that code. This reads the value eagerly, but it only comes from the arguments bundle, so the result is the same. `maxDays` keeps its null check, which throws if `KEY_MAX_DAYS` was never supplied. I'm also marking `selectedRange` as `@JvmField`, probably so Java can keep treating it as a field.

A test should open the dialog with a start date, no end date and a supplied max days, and check that the selection goes through.